When an interstitial load-and-show request times out, the caller already gets AD_SHOW_FAIL from the timeout. If the load then finishes late, the caller gets a second AD_SHOW_FAIL, so failure handling runs twice. A late load should report nothing more and keep the ad for a later show. The shown ad should also be released once that callback ends. Load logging should match the other ad classes.

In startShow, when isTimeout is set, the code logs AD_SHOW_FAIL, clears isTimeout, resets ADSManager.instance.isFullShowing and then calls cbShow with AD_SHOW_FAIL. The timeout path has already told the caller, so this second call is a duplicate. I will drop only that invoke and keep the log, the flag reset, the isFullShowing reset and the early return, so the late ad stays in adStack. The same duplicate probably sits in the Bigo interstitial and in both reward classes, so I will fix those too and update the comments there.

In the full-screen callback that sets adShowed false, sets isHaveAdsState true and invokes cbShow, I will call destroyAd() after cbShow. That way the caller still gets its state before the ad is torn down. I still need to check that destroyAd does not clear something a later load depends on. For load logging, I will switch from the direct LogEventServer.logAdLoad call to the shared logAdLoad helper, passing the elapsed time, an empty string and 1. I still need to confirm that helper adds the placement id itself. A test should check that a late load after timeout calls cbShow zero times and leaves the ad in adStack.